After the VPN connects, the loading overlay stays on screen over the connected UI, so the user can't clearly see or use the connected state. Once the connection succeeds, the overlay should be hidden in every main screen variant.

In each main fragment (MainFragment, VipMainFragment, IconMainFragment, VipIconMainFragment, LiteMainFragment, LiteIconMainFragment), the connected branch of the state handler fills the saved password, logs success through analyticsUtil and sets connected = true. Nothing in that branch hides the loading overlay, so it stays visible. I'll call hideLoading() right after connected = true in every variant. I'm not putting it where mConnectionState is assigned, because that runs for intermediate states too and would drop the overlay before the connection is actually up. Failure and disconnect paths probably handle the overlay elsewhere, but I still need to check that.

In ConnectionTest, after asserting "Connected to Home" and the "Disconnect" button, the test should check that R.id.overlay is View.GONE. The same test now expects the foreground notification's content title to be "VPN" instead of "Raja Boss VPN". I still need to confirm that this matches the title the service actually builds.